The SFTP version 3 status packet class in the v3 packets package is named SshFxpStatus2, which suggests protocol version 2 and misleads anyone reading or extending the v3 client. It should be named SshFxpStatus3 so the name matches the protocol version it implements.

SftpClient3 registers the v3 status packet, SshFxpStatus2, in setupReader alongside SshFxpName and SshFxpAttrs. The base SftpClient also checks whether a status response is an instance of SshFxpStatus2 so it can pull the message text into the SftpException. The class lives in the v3 packets package, yet its name says "2". That looks wrong next to SftpClient3, and it will cause confusion once other protocol versions get their own status classes. I'm going with a plain rename to SshFxpStatus3 rather than adding an alias or keeping both. An alias would keep the misleading name around, and this is an internal packet type, so callers refer to it only through these imports.

Every reference has to move together: the class file itself, the imports and registerPacket call here, and the instanceof cast in SftpClient. Other usages probably exist, so I'll search the project for SshFxpStatus2 before finishing. Nothing changes at runtime. A test should check that a non-zero status reply still raises SftpException carrying the server's message and code.